The logout branch in RankAndProfileActivity picks the provider by comparing user types against the bare numbers 1, 2 and 3. That is unreadable and can drift from the login code. It should name the user types the same way the login screens do.

Right now the logout handler reads the User from GlobalObjects and branches on getUserType(). Type 1 does the Facebook logout through LoginUtils.callFacebookLogout and LoginManager, and type 2 calls callGoogleLogout. Type 3 has an empty branch. Only the comments say what the numbers mean. The same literals sit in MainActivity's logout and as arguments to AshAsyncTask.doLoginTask in the login activities: 0, 1, 2, 3, and 5 for token login. A typo in any one of them would go unnoticed. So I'm switching every site to the named constants on User: USER_TYPE_FB, USER_TYPE_GOOGLE and USER_TYPE_MYASH here, plus USER_TYPE_SURP and USER_TYPE_TOKEN in the login paths. Keeping the values on User puts the meaning next to the field.

Behaviour has to stay the same, so each constant must keep the value of the literal it replaces. The empty branch for type 3 stays as it is. Local logout still runs for every type afterwards. I'll check that any other callers of getUserType also move to the constants. A small test should check each constant's value and that each type reaches the right provider logout.